When an app update finishes downloading while the main screen is in the background, the install-state listener still reacts and tries to show the "restart to finish update" snackbar on a stopped activity. The prompt should wait until the user actually returns to the screen.

Right now MainActivity keeps installStateListener registered with appUpdateManager until onDestroy. A stopped activity that is still alive therefore gets download-complete callbacks and calls showRestartSnackbar while nothing is visible. That snackbar uses -2, which is Snackbar.LENGTH_INDEFINITE. I will move the unregister call into onStop, so the listener is detached as soon as the activity leaves the foreground. Keeping onDestroy and adding a "visible" check inside the listener would also work, but it is clumsier than matching the lifecycle pair.

The edge case is coming back. I still need to check where the listener is registered and whether onResume re-queries the install status. If registration only happens in onCreate, an activity that restarts would never hear about the download. The test should follow this order: accept the update, call pause and stop, let the download start and complete, and assert there is no snackbar. Then call restart, start and resume, and assert the snackbar appears with a working RESTART action.